The test harness has two separate copies of the "if a screen has finished, pause, stop and destroy it" logic. One is in the screen stack's cleanup, and the other is in the fake WeChat that delivers answers to WXEntryActivity. They could drift apart. Finished screens should be closed the same way, the way Android does it, wherever the tests open them.

Today, closeFinished copies the stack into a new ArrayList and walks it. For each ActivityController whose activity isFinishing, it runs pause().stop().destroy() and removes that controller from the stack. Separately, the WeChat test helper builds a WXEntryActivity controller, calls setup, and repeats the same isFinishing check and teardown inline. It also imports ActivityController only to do that. The duplication is the problem. The WeChat path never enters the stack, so it cannot simply call closeFinished.

I'll pull the check-and-teardown into a static closeIfFinished(ActivityController<?>) on Screens. It returns true when it closed the screen. That boolean lets closeFinished become a single stack.removeIf, which replaces the copy-and-remove loop. It also lets WeChat pass its freshly set-up controller straight in and drop its import. Screens that are not controllers are still left alone, and so are unfinished ones. This assumes stack's removeIf tolerates the predicate having side effects, which probably holds for a standard list or deque. A test should check that a finished screen is destroyed and leaves the stack, and that an unfinished one stays open.